The promo fragment's view model imports its reactive types (CompositeDisposable, Consumer, Disposable, Observable, PublishSubject, the disposable-extension helper and the main-thread scheduler) from an `unnamed` package under placeholder names such as `ika` and `DisposableExtensions`. Other view models and activities are moving to the real RxJava, RxAndroid and RxKotlin types. This one should match, so readers can tell which library class each reference is.

Today PromoFragmentViewModel pulls CompositeDisposable, Consumer, Disposable, Observable and PublishSubject from the `unnamed` package. In observeReadCount it first pushes `getInboxReadCount() > 0` into inboxReadSubject. It then subscribes to `getObserveReadCount()`, passing `ika.a()` to `.a(...)`, and each emitted count is forwarded as `integer.intValue() > 0`. The resulting disposable is registered with `DisposableExtensions.addTo`. From how they are used, `ika` is probably the Android main-thread scheduler and `DisposableExtensions` the RxKotlin `addTo` helper. The same mapping is being applied in the home container view model, the edit-profile activity and the login activity, so I am following it here.

I am only swapping references: the io.reactivex types for the imports, AndroidSchedulers in place of `ika`, and DisposableKt in place of `DisposableExtensions` for the `addTo` call. I am keeping the short method names `.a`/`.b` on the observable and `AndroidSchedulers.a()`, because renaming those calls would reach beyond import resolution. I still need to check that `unnamed.AppInitCache`, `InboxStore` and `PromoViewModel` stay where they are, and that no other part of the file still refers to the old `unnamed` names. The check worth pinning down is that the file compiles and that inboxReadSubject emits the initial value and then each count mapped to "greater than zero".